The Robolectric example test and its Flutter host reach the S3 store helper, the jdrtc engine control class and the app's plugins only through reflection, by class name in strings. A renamed class, a changed method signature or a plugin missing from the build is caught only at run time, and in the plugin case it is silently skipped. The wanted outcome is that these collaborators are referenced directly, so the compiler checks every call and a missing class fails the build instead of changing test behaviour quietly.

Right now FlutterHostExample keeps its s3store as a plain Object. It creates it with Class.forName("s3store.S3Store").getMethod("start", …).invoke(…) and reads its address by reflecting on url() and casting the result to String. The engine helper looks up "com.jd.jdrtc.EngineControl" by name before going through its methods. FlutterHost does the same with a PLUGINS string array. It swallows ClassNotFoundException, picks the registerWith path by matching name suffixes, and has a fallback to a Kotlin Companion field. All of this hides type errors until run time, and the ClassNotFoundException catch hides missing plugins completely.

I am going to import S3Store and EngineControl directly. The field becomes S3Store, start is called statically with Arrays.copyOfRange for the extra words, and url() is called without a cast. In engine() I still need reflection over EngineControl.class.getMethods(), because the script names the control method and the word-to-parameter conversion depends on parameter types. Only the class lookup gets a compile-time reference. The per-method matching on name and parameter count stays as it is.

In FlutterHost each plugin is registered explicitly. LocationPlugin and JdOssPlugin attach to the binding. CallPhonePlugin.registerWith and MumeiChannel.Companion.registerWith take the registrar. LivingFlutterPlugin attaches to both the engine and the activity. The old instanceof ActivityAware check is no longer needed, so that import goes. The behaviour change to accept is that every plugin and helper must now be on the test classpath, where before an absent plugin was skipped. The existing example script is what should confirm that $S3STORE substitution, the engine calls and the plugin channels still work end to end.